DataChannelObserver frames its outgoing data-channel packets with bare numeric message types: 13631489 for the "reportStats" common command and 5308417 for raw game input data. These magic numbers hide what each packet is and can drift from the engine's own definitions. Outgoing packets should use the engine's named message-type definitions, so the wire protocol stays consistent and readable.

Two send paths in DataChannelObserver build packets with ProtoUtils.createProtocolPackage and pass a hard-coded integer type. The stats report wraps an AcgCommonCmd.Cmd of type "reportStats" and sends it as 13631489. The input path builds an AcgGameData message with dataType 65539 and the buffer as inputData, and sends it as 5308417. Nothing says these numbers mean "common command" and "game data". If the engine ever renumbers its message types, this class silently sends packets the server won't route. The engine class AcgGamePlay is the natural owner of these types, so I import it and use AcgGamePlay.INPUT_MSG_TYPE_COMMON_CMD and AcgGamePlay.INPUT_MSG_TYPE_GAME_DATA. I would rather not declare private constants in the observer, because that only moves the duplication.

I still need to confirm that those two constants hold exactly 13631489 and 5308417. Otherwise this stops being a pure refactor and changes the wire format. The dataType value 65539 is also a magic number, but it belongs to a different field, so I leave it alone unless a matching constant clearly exists. The "disconnect" branch that keeps experience data after the final report stays untouched. A test should capture the bytes passed to peerClient.sendData on both paths and check that the packet type equals the old literal values.